The abstract binding for the fast-scroll contact list uses names that no longer match the list layout's variables and views. Its fields and setters still say container, titleBar, header/footer click and sharedModel, while the layout now calls them retryLayout, header, clickListener, retryClickListener, contactsViewModel and headerViewModel. The new PHONE tab fragment of the contacts screen cannot assign its two view models through Kotlin property syntax, and callers cannot read them back. The binding should expose the layout's names, with readable view-model properties, so the phone contacts tab can be wired up cleanly.

Today FastScrollListBinding holds the fast scroller, its thumb, a LinearLayout called container, the RecyclerView listView, and an included TitleTextBinding called titleBar. It has four protected variables: mOnHeaderClick, mOnFooterClick, mContactsViewModel (a ContactsViewModel) and mSharedModel (a SharedMainViewModel). Each has only an abstract setter. The layout's variables and ids have been renamed, and the class doc still talks about header and footer clicks. So the names the rest of the app reaches for, such as binding.header, binding.contactsViewModel and binding.headerViewModel, do not exist here.

The naming is awkward. The layout's contactsViewModel variable is the SharedMainViewModel, and headerViewModel is the ContactsViewModel. I'll keep the types as the layout declares them rather than "fixing" the names, because the setters must match the variables the layout binds. So setContactsViewModel takes a SharedMainViewModel and setHeaderViewModel takes a ContactsViewModel, with the fields renamed to match. A setter alone is not enough for Kotlin: without a matching getter, a Java setter does not surface as an assignable property. That is why I'm adding getContactsViewModel and getHeaderViewModel next to them. PhoneContactsFragment needs exactly that when it writes binding.contactsViewModel = sharedViewModel. FastScrollListBinding2 and SlidingTopBarBinding are getting the same getter treatment, which keeps things consistent. I'm leaving the constructor parameter names (container, titleBar) and the setter parameter names alone. They are only local names, and I'll just update the constructor comment on parameter order to the new field names.

The concrete subclass of this binding probably still overrides setOnHeaderClick, setOnFooterClick, setSharedModel and the old setContactsViewModel. It needs to move to the new abstract methods. Its setVariable dispatch probably needs a look too, so the variable ids route to the renamed setters. Any Java or Kotlin that reads container or titleBar, or calls the old setters, will stop compiling and has to move to retryLayout, header and the new setters. The fragment also depends on listView keeping its name, and it does.

For testing, I'd inflate the phone contact layout through this binding and set both view models. Then check that getContactsViewModel and getHeaderViewModel return the same instances, and that header is the included title binding. Submitting search results should populate listView. A compile-level check from Kotlin confirms property-style access works for both view models.